The code that builds the FIX and IF scopes for a statement sets dimension predicates with the bare number 2. Related code elsewhere compares and sets predicates using the numbers 1, 2, 3, 12 and 32. A reader cannot tell from the number that 2 means "everything", or how it relates to the other values, and it is easy to mistype. I want every place in this class that marks a dimension as unrestricted to say so by name, with no change in behaviour.

In StatementListEntry, while the scope is split, the anchor dimension in NewScope gets m_predicat 2. FixScope and InScope are filled with 2 for every slot, and a dimension flagged by SG146 is reset to 2. Whichever of FixScope or InScope does not take a dimension keeps or is given 2. The comments have to explain that 2 is the "unused slot" value, because the code cannot say it. The same meaning is spread across SliceSpec (ChangeEmptyToEverything turns 1 into 2), CopyStatement, AggregateStatement, VarDef and ScriptGenerator. Those places are moving to named constants on DimEntry: empty, everything, single, idescendants and memberexpression. This class should use DimEntry.everything so all of them read the same way.

I keep this a pure substitution. I am not adding a helper or turning the field into an enum, because m_predicat is compared as an int across many files. An enum would touch far more code than a naming cleanup should. The one thing to verify is that DimEntry.everything really equals 2. If it does, the generated FIX/IF text cannot change. Other literals in this method, such as OptimizationOKToFix and the SUSPICIOUS/CONFIRMED flags, are a different concept and stay as they are. A regression test should generate scripts for statements with sparse and dense dimensions and an anchor dimension. It should check that the FIX and IF output is byte-for-byte the same as before, including the SG146 path.